The cloner's internal clone routine returns a plain Object, so every caller has to cast the clone back to the type it passed in, as the bean-clone helper in BeanModel does. Cloning should hand back the same static type it receives, so callers can drop these redundant casts.

Right now getBeanClone passes listener.getBean() to cloner.cloneInternal and casts the result to ObservableBean2. The cast exists only because cloneInternal's result is typed loosely. A clone is always the same type as its source, so the type system should carry that through. Its sibling getSourceBeanClone already returns Object and needs no cast, which shows the problem is the signature, not the call sites. I plan to make cloneInternal generic so its return type follows its argument's type, probably through a type parameter. Then I can drop the cast here. Keeping the casts and only suppressing warnings would leave the noise in every caller.

Other callers of cloneInternal need a look. Some casts become redundant, and any that cast to a type unrelated to the argument's static type may no longer compile under inference. The Object-returning helper should keep working unchanged. A test should clone a bean through the listener path and check that the clone is a distinct instance of the same class as the original.